The Robolectric test suites repeat the same small helpers and some of the same scenarios. ContentScreensTest reads view text by passing each activity's decor view. LibraryTest wraps that in its own private helper. QuestionScreensTest has yet another text-by-activity helper. The common-law list totals are checked both in ContentScreensTest and in LibraryTest's common-law search test. This duplication makes the tests noisy and means a fix has to be made in several places. I want one shared way for every test class to read an activity's text, and each scenario covered in only one place.

Right now ContentScreensTest reads a TextView's content by calling text with news.getWindow().getDecorView(), page.getWindow().getDecorView() or visits.getWindow().getDecorView() plus an id. LibraryTest imports that static text from ContentScreensTest and wraps it in a package-private static decor(Activity, int). QuestionScreensTest has its own static text(Activity, int) that casts findViewById to TextView. That makes three spellings of one idea. Every class that extends StandInTest wants the same thing: given an activity and an id, return the text.

The simplest fix is one Activity-taking text helper that every subclass inherits, probably on StandInTest, since all these classes extend it. Keeping the helper on ContentScreensTest and importing it statically everywhere would also work. But it ties unrelated test classes to one screen's test file, which is the coupling that led LibraryTest to invent decor. With the helper in the base class, the calls here become text(news, R.id.main_title), text(page, R.id.path) and so on. LibraryTest drops decor and the static import, and QuestionScreensTest drops its private copy. I still need to check that a text taking a View and an int, if ContentScreensTest keeps one for rows, does not clash with the inherited overload. LibraryTest still imports rowText and rows from ContentScreensTest, so those must stay.

There is a subtle point about which lookup the shared helper uses. The old calls searched from the decor view, and QuestionScreensTest's version used Activity.findViewById. For these ids, main_title, path, tv_data_content, etZyrq and the radio buttons, both should reach the same view, because they sit in the activity's content. So switching lookup should not change any result. The one case to watch is an id that appears twice in a hierarchy, for example inside a fragment and in a title bar. There the first match could differ. I'll keep that in mind if an assertion starts failing.

lawToolShowsTheCommonLawsAndCases opens Home, taps the first tool, and checks "法律(4)" and "案例(2)", the first law title, and the switch to the case fragment. LibraryTest's commonLawSearchLooksIntoTheLawsItems already reaches CommonLawList through its tool(0, ...) helper and waits on the same two totals before searching. So the ContentScreensTest copy is mostly redundant. I'll remove it here, along with the Home and FragmentManager imports that only it used, and the unused MainTab import. The case-tab switch and the "拖欠加班费案" row are the part not obviously covered elsewhere. I should make sure LibraryTest's common-law test asserts them, or adds them, so coverage doesn't drop.

The same tidying applies elsewhere. HubsTest's DaiBan tile test, QuestionScreensTest's login helper and point-sign-in test, and ParameterTest's transport-failure test are moving out of those files. The imports they used (assertTrue in HubsTest; MyApp, PublicSystem and UserSystem in QuestionScreensTest; ServerSocket in ParameterTest) go with them. The class comments that mention those tests need updating too. I need to confirm that those scenarios still live somewhere in the suite, not just vanish.

For verification, the rewritten assertions must pin down exactly the same strings as before: "资讯", "工伤探视项目介绍", "项目介绍", the full intro paragraph, and "2024-3-5" after picking 2024/2/5. That shows the shared helper reads the same views as the decor-view form did. The whole suite should compile without the removed imports and pass unchanged.